The mention suggestions on the create-post screen are fed from raw `User` objects, which ties the UI binding to the domain model. The suggestion flow bound to `MentionsGridHelper` should deliver display-ready suggestion models instead, so the screen only gets what it shows.

Right now `bindMentionSuggestions` is an extension on `CreatePostActivity`. It takes a `Flow<List<User>>`, repeats collection on the activity's lifecycle at the given state, collects the latest list and hands it to `MentionsGridHelper`. So the helper and the activity work on `User` directly. Any formatting a suggestion row needs, such as display name or avatar, probably happens deep in the UI, and the binding cannot change without touching the user model. I want the flow typed as `List<UserSuggestionUi>` from the mentions models package. The repeat-on-lifecycle and collectLatest shape stays as it is. I'm not adding a mapping step inside this function, because that would keep the domain type leaking into the activity.

This is more than a type swap. Whatever produces the flow, probably the view model, has to map `User` to `UserSuggestionUi`. `MentionsGridHelper`'s submit method and its adapter also need to accept the new type, and I still need to check them. Also, the `User` import can probably be removed here if nothing else in this file uses it. A test should show that an emitted list of suggestion UI items reaches the helper unchanged. It should also show that an empty list clears the grid, if the helper already handles empty lists that way.